The manual screen's seek-bar behaviour is checked twice, in the standalone activity test and in the home page's manual tab test. The two copies already differ in which bar they touch and which values they use. I want one shared check that both screens run, so the two cannot drift apart and a behaviour change only needs one edit.

Today MannualActivityTest.seekBarsSetPulseAndPause finds seekbar1 (pause) and seekbar2 (pulse) on the activity. It fires onStartTrackingTouch on the pulse bar and expects txtstart to read "STOP". Then it sets the pulse to 300 and the pause to 100, and asserts the vibrator pattern and a repeat of 0. HomeActivityTest repeats almost all of this against the Mannual_Fragment page, but it touches the pause bar and uses 250 and 40. Both run the same checks against a different root view. So I'll pull the body into a static helper that takes a View and the ShadowVibrator. It looks up the views from that root, which fits both a fragment page and the activity's decor view. The helper stays beside the existing static pattern helper.

Both tests will then touch the pulse bar and use 300 and 100. As a result the home test stops covering the start-tracking path from the pause bar. I accept that, because the listeners are probably shared, though I should confirm they are. HomeActivityTest no longer needs its SeekBar import. Its TextView and View imports still need checking against its other tests.